The entity name registry matches names regardless of case. That hides a real mismatch: code can look an entity up under a different casing than it was registered with and still succeed. Lookups should need the exact registered name, so tests catch such mismatches, including the In-Training to Rookie to Champion path.

Right now `addMapping` stores every name lowercased, and `createEntityByName` lowercases the requested name, with an explicit null check first. Any casing therefore resolves, so a caller that passes the wrong case is never caught. I want exact-match keys in both places.

I can also drop the null guard. `HashMap.get(null)` returns null as long as nothing was stored under a null key, and the method then returns null as its comment promises. I could keep lowercasing and only tighten the callers, but that would still hide mistakes.

With exact matching, every registration has to use the same spelling that the digivolution code asks for. The test passes `getChampionForm1().toLowerCase()`, so the Greymon registration probably has to be lowercase. I still need to check the other registrations and callers.

The test should take Agumon to its champion form through that lowercase name. It should then check that the new entity is named Greymon, has `digiLevel` 4, has WarGreymon as its mega form and keeps its owner, and that Agumon is dead. Reverting Greymon should still give back the BotaEgg.